The typeface variables in the category child adapter have misleading names. The one called lightFont actually loads the bold Helvetica file, and the one called boldFont loads the regular file and is never used. A comment even has to explain the swap. I want the names to say which font each one holds, so future font edits don't apply the wrong weight. The rendered appearance must not change.

Right now setFontOfViews in CateChildItemHolder loads "HelveticaNeueW23-Reg.ttf" into boldFont and "HelveticaNeueW23-Bd.ttf" into lightFont. It then sets TVBrandName to lightFont, so the brand name renders bold. Only the names are wrong, so the fix is to rename rather than swap the files or the setTypeface call. I'll call the Reg file regularFont and the Bd file boldFont, and keep TVBrandName on the Bd file. With the names honest, the apologetic comment goes away. The same naming fits the sibling adapters being tidied alongside, such as the filter-brands and spinner adapters, so regularFont and boldFont read consistently across them. While I'm here, onCreateViewHolder can return the new holder directly instead of going through a throwaway local.

There's no behaviour change to test beyond checking that the brand name still shows in the bold face. The unused regular typeface stays loaded as before. Dropping it or caching typefaces would be a separate change.